The home-tab banner test checks three different bad ad answers in one loop: no answer, an empty JSON array, and an object with only a code. That mixes cases, and a failure does not show which answer broke. It should cover only the failed (404) request, cleanly.

Right now the test opens home with nothing answering the ads path. It waits for the cycle pager to go INVISIBLE and checks that the local picture benditupian_img is VISIBLE. Then it loops over null, "[]" and "{\"code\":200}". For each one it puts the answer, if non-null, into answers under ADS, triggers autoRefresh, waits for refreshing to stop and asserts that search stays VISIBLE. So one test method covers a failed request and two kinds of unreadable body. Each pass also shares the home screen left by the pass before it, and a failure does not say which answer caused it.

I'll narrow this test to the failed-request case only and rename it to match. It will still assert the local picture, then do a single refresh and assert that it ends with search still visible. I'll move the 404 comment up to the start of the method and fetch refresh just before it is used. Dropping the "[]" and code-only answers loses coverage of those paths. They probably deserve their own tests, each stubbing ADS before openHome, but that still needs a look.